The scrum catalog adapter no longer compiles against the current catalog view model and task helper APIs. It still refers to members that these classes do not expose in that form: the categories and selected-item accessors, the custom view icon lookup, and the custom view click action. The adapter needs to build again without any change in behaviour. Catalog rows should still observe category updates while attached, highlight the selected node, show the right icon for each custom view, and open a custom view when it is tapped.

The adapter reads `viewModel.categories` and `viewModel.selectedItem` as properties. It sets custom view icons through `TaskHelper.getCustomViewIconRes` and wires the custom view row click to `viewModel.openCustomView`. `TaskHelper` now declares the icon lookup as `getViewIcon`. The `@JvmName("getCustomViewIconRes")` annotation only changes the name that Java callers see, so Kotlin code has to call `getViewIcon`. I still need to look at the view model itself. It probably exposes `getCategories()` and `getSelectedItem()` as plain functions, which is why property syntax fails from Kotlin, and `clickItem` as its single entry point for clicks. The same kind of accessor and name alignment is happening in `TodoListAdapter` and the fragments, so this is one consistent build-fixing pass.

The fix is to move each call site to the names the view model and helper really expose, rather than adding aliases or properties back onto the view model or helper. Aliases would keep two names alive for the same thing. The call sites are few, and they are all in this adapter. I want every access to the selected item to read the same way, including the two `isSelected` comparisons. The bare `.value` read in `onAttachedToRecyclerView` does nothing, and I leave it as it is. The `observeForever` and `removeObserver` calls must still go through the same `getCategories()` LiveData so that attach and detach stay paired.

Some things still need checking. `clickItem` must really open a `CustomViewItem`, the way `openCustomView` did, and not only toggle or select it. `getCategories()` must return the same LiveData instance on every call, or the observer removal would silently miss. A test should confirm the module compiles. It should also confirm that tapping a custom view row opens that view, that the selected node is highlighted, and that detaching stops category updates.